On the landline recharge screen, a recharge with an account number sends the stored user ID as the username, while the flow without an account number sends the stored user name. The account-number recharge should authenticate with the user name, like the other flow.

In `LandlineFragment`, once the account number field is non-empty, the code clears its error and calls `DoRecharge` with the operator code, amount, number and the "Recharge From APP" note. For the username argument it currently passes `prefs.getFromPrefs(mContext, "userId", "")`, followed by "Mobile", the stored password and the selected account type. The existing comment says the other flow uses the stored `userName` and empty strings for account type and number. So the account-number path pairs an ID with a password, while the other path pairs the user name with it.

I'll read `"userName"` from prefs here as well, so both paths send the same credential. I'll reword the comment so it only describes the real difference between the flows, which is the account type and number versus empty strings. A check should confirm that `DoRecharge` receives the user name value in this path, and that the account-type argument still comes from `mSpinnerAccountType`.